The guest-bind test only checks that the reply carries the new account's uid and that it differs from the guest's. It never checks the SDK's own stored user data, so a stale guest openId there would go unnoticed. The test should cover that too, and the bind tests' description should also mention the email binding.

In ComboGuestBindTest the bind reply is checked for ret 0, for msg equal to MDKAccountManager.getCurrentAccount()'s uid, and for msg differing from the guest id. That proves the account manager moved off the guest, but the platform module keeps its own record in SDKData.instance.userData. If that record is not refreshed after a guest binds, later platform calls probably still carry the guest's openId while the game believes it holds the bound account. I want one more assertion: the msg returned to the game equals SDKData.instance.userData?.openId. Comparing against msg rather than against the account manager ties all three views together through what the game actually receives. The safe call on userData matters. A missing userData gives null, so the assertion fails instead of throwing. This needs the SDKData import and no production change, assuming the bind flow already updates it. That still needs a look.

Separately, the KDoc on ComboBindTest lists what each bind call ends with but says nothing about email. I'm adding a clause that the email is bound on the passport's page for the account, so the description matches what the class covers.